On the guide map, refreshing leaves the map without the current-location marker, and it always reloads the guide points, even while an itinerary is being shown. Tapping the locate button before the map is ready can also crash. Refresh should keep the location marker and show the right points, and locate should be safe at any time.

Right now clearMap calls map.clear(), which wipes every marker on the map, the current-location one included. But currentLocationMarker still points at the dead marker. updateCurrentLocation creates the marker once and only moves it after that, so after a refresh it moves a marker that no longer exists and nothing shows. The simplest fix is to set currentLocationMarker to null inside clearMap, so the next updateCurrentLocation creates it again. I'd rather do that than re-add the marker by hand in every caller, and I'll update the doc comment to match. refresh also calls addGuidePoints every time. When an itinerary is set, it should call addItineraryPoints instead.

locateMe calls zoomToFit, which probably depends on clusterManager. That is null until the map is set up, so the method should return early in that case. Tests should check that refresh with a location known draws exactly one location marker, that an itinerary survives a refresh, and that tapping locate before the map loads doesn't throw.